On the become-seeker screen, child categories never appear under their parent, because the grouping compares the wrong things. Denying location permission re-prompts the user in a loop. Granting it can crash if the map or coordinates are not ready yet.

The grouping loop walks childIterator and adds item2 to children when item.equals(item2.catId) holds. That compares a CategoryItem object with a catId value, so it is never true and every parent ends up with no children. The fix is to compare item.catId with item2.catId. I use Objects.equals so that a null catId does not throw. The file probably needs the java.util.Objects import, so I'll check that.

In onRequestPermissionsResult, request code 1 with a denial calls checkLocationPermission, which asks again while the permission is still missing. That is the loop. I'm dropping the else branch so a denial is simply accepted. On a grant, moveCameraToLocation runs at once, but googleMap or latitude/longitude may not be set yet, so I guard on googleMap being non-null and both strings being non-empty. If latitude or longitude can themselves be null, that guard needs a check. Tests should cover three things: a parent with children lists them, a denial does not re-request, and a grant before the map is ready does not crash.